The listener interfaces in the adapter package, Ada_SP$IAutoNextListener and Ada_SPEpisode$IAutoNextListener, have unclear, dollar-laden names that look like nested classes and are hard to tell apart. Each one needs a clear, self-describing top-level name so that code using them reads plainly.

ListenerAdapter currently implements Ada_SP$IAutoNextListener together with IGCDCallback, OnItemClickListener and GSYVideoProgressListener, and imports it from com.velrelin.sp.c.adapter. That interface is a top-level type whose name carries a dollar sign, so it reads like a nested class. It has a single method, onNext(Channel, int). Its sibling, Ada_SPEpisode$IAutoNextListener, has onAutoNext() with no arguments. The two names differ only by a prefix, which makes them easy to confuse. I am renaming them to IFeedAutoNextListener and IEpisodeAutoNextListener and keeping both in the same package. Their methods stay exactly as they are.

In this file only the import and the implements clause change. The onNext method, and whatever branches on kind to cast target, are untouched. The rename also has to reach ShortVideoAdapter, EpisodeListAdapter, AutoNextListener, and probably any other caller. A full build that compiles every user is the real check. Beyond that, a test can confirm that ListenerAdapter is still an instance of both IFeedAutoNextListener and IGCDCallback.